The heartbeat sometimes treats a live connection as dead. When the server's pong comes back quickly, the client misses it, sits out the full wait and counts the ping as unanswered. A prompt pong should be recognised right away and the ping counted as answered.

Right now the heartbeat loop sends the ping with ImMessageSender.ping and only then sets pongReceived to false. After that it always awaits the condition for up to 3500 ms. onPong just sets the volatile flag and never signals. So a pong that arrives between the ping and the reset is wiped out, and the loop waits the whole timeout and probably counts a failure. Even a pong that lands later does not wake the waiter, so every heartbeat costs the full 3500 ms. A shorter timeout would not fix the lost pong. The fix is to clear the flag before pinging.

onPong then has to take the same lock, set the flag and signal the condition. The waiter checks pongReceived under the lock and skips the await if the pong is already there, so there is no missed wakeup. A test should deliver the pong synchronously from inside ping() and assert that the wait returns at once with pongReceived true. It should also deliver the pong late and assert the waiter wakes well before the timeout.